The grid overload of initRefreshListView in MPagerAdapter names its PullToRefreshGridView parameter listView, which reads as if a list were being configured and invites confusion with the list version beside it. Please give the parameter a name that says it is a grid, so the two overloads are easy to tell apart. The labels it sets must stay exactly as they are.

The grid overload of initRefreshListView takes an Activity and a PullToRefreshGridView. It sets the pull, refreshing and release labels on the start proxy, getLoadingLayoutProxy(true, false), and on the end proxy, getLoadingLayoutProxy(false, true), using string resources such as xlistview_header_hint_normal, release_loading and xlistview_header_down_hint_ready. The problem is only the name: the parameter is called listView even though its type is a grid view. The doc comment says this is the list labels applied to a grid, so a reader comparing the two overloads sees "listView" in both and has to check the type to know which one they are in.

I'll rename the parameter to gridView and update all six uses in the body. I'm not renaming the method, even though "ListView" in initRefreshListView is also misleading. That name is public, and callers probably pass grid views through the shared overload name, so changing it would force edits across the project. A parameter name doesn't affect callers, so no call sites change. The string resources and the true/false proxy flags stay the same, so behavior is unchanged. A test, if one is wanted, would check that both proxies still get the same six labels. The compile is the real check that no listView reference is left over.